The electronic journal service misbehaves across its lifecycle. Disabling, releasing or closing the device leaves the status polling thread running, so it can keep talking to a closed driver. Status update events report the polling thread as their source instead of the device, and they ignore FreezeEvents. Text in an unsupported code page is silently sent as zero bytes. Close leaves the signature debug file open, and a failed journal query leaks its file. I want polling to stop cleanly, events to be correct and honour FreezeEvents, bad code pages to fail loudly, and files always closed.

Right now the polling thread loops while `readerStatus` is true and sleeps 5 seconds between polls. Disable and release only clear that plain boolean field. Nothing ensures the thread sees the change, nothing wakes it from its sleep, and nothing waits for it to exit. In the disable path, `_cDU.CloseElectronicJournalDriver()` runs right away, so a poll already in flight can hit a closed driver. I'll make `readerStatus` volatile. I'll also add a small stop routine that clears the flag, interrupts `eSU`, joins it and then nulls it. Interrupting is what cuts the sleep short, and the existing `catch (InterruptedException)` in the run loop already ends the thread. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. I skip the interrupt and join when the caller is the polling thread, because a thread joining itself would hang forever. I call the routine from `setDeviceEnabled(false)` before the driver is closed, and from `release()`. Because `eSU` ends up null, I still need to check that the enable branch builds a fresh thread rather than restarting a finished one.

The event source is wrong because `new StatusUpdateEvent(this, ...)` runs inside the thread class, so `this` is the thread. Applications expect the control object as the source, so I'll use `service.eventCallbacks.getEventSource()`. Events are already added to `eventsStatusUpdateQueue`, but nothing drains that queue while respecting `freezeEvents`. At the end of each poll cycle I'll take events off the front under a lock on the queue, but only while events are not frozen. I'll fire each one outside the lock so a listener that calls back into the service cannot deadlock. Frozen events simply wait for a later cycle. That means delivery can lag by up to one poll interval after unfreezing. I accept that for now rather than hooking into the freeze setter. The existing call right after the `add` still needs a look, because if it already fires the event, events would be delivered twice.

At present `changeCodePage` swallows the exception from `getBytes`, so the caller gets the preset array of `oldStr.length()` zero bytes and prints garbage. I'll throw an `IllegalArgumentException` carrying the cause text and update the doc comment to match. Callers probably turn unexpected exceptions into a `JposException`, but I should check each call site to make sure that holds.

For `close()`, the current code only handles the claimed case through `release()`. An enabled but unclaimed device would stay enabled, so I'll disable it in that case. After the state change I'll close `sigfos`, null it, and reset `isdebug` and `debugfileopen` so that a reopen starts clean. In the journal query method, `ejQuery` is only closed on the success path, if at all. A `finally` that closes it and nulls it covers the error path as well. Errors during close are ignored, because the original error, or the lack of one, is what should reach the caller.

`release()` will clear `readerStatus` itself and then call the stop routine, which clears it again. That repeat does no harm.

Tests should check these points. After `setDeviceEnabled(false)`, `release()` or `close()`, the polling thread is no longer alive and no further events arrive. Fired events carry the control's event source. With `freezeEvents` set, events stay queued, and once it is cleared they arrive in order. An unsupported code page raises an error instead of producing zero bytes. The debug file and the query file are closed, including when the query fails.